When a live room stops recording, the video lists on the live detail screen keep showing the smart-clip placeholder entry at the top, even though nothing is being recorded any more. Users see a stale "in progress" item until they reload the screen. The loaded lists should drop the placeholder as soon as the recording ends, and show it again when one starts, so the list matches the room's real state.

Today LiveDetailViewModel collects its state and pushes individual video updates into each video list's store through forEachViewModel, gated by shouldRefresh(). It also ticks the recorded duration while a detail is loaded. Nothing reacts to isRecordActive flipping, though. The smart placeholder (store.smartEntity) is probably only decided when a list first loads its pages, so a list that is already loaded keeps it after the room stops. I'll add one more collector in the same init block. It filters state to those with a non-null source, maps to isRecordActive, and applies distinctUntilChanged so only real transitions matter. For each view model where shouldRefresh() holds, it calls store.updateSmartItem with the new flag. That needs the distinctUntilChanged import. Deriving it from state, not from the stop call, also covers stops that arrive from the backend by other routes.

The source filter matters because the initial empty state must not count as "not recording". Otherwise the placeholder would be removed before the detail has loaded. updateSmartItem itself still needs a look, to be sure inserting is idempotent and removal leaves the other items in order. The test should load a detail for a room with one clip and wait until the default list shows the smart entity followed by that clip. It then calls LiveCutService.stopLiveRoom and updateLiveDetail, and checks that the filtered items become just the clip.